The preference-saving code in GenericPreferenceSupport has to cast to GenericTableColumn by hand. It does this when it turns sort keys into column identifiers and when it names per-column preference nodes. These casts are noisy and are only checked at runtime. The table's structure and column metadata should hand back a GenericTableColumn directly, so the casts are no longer needed and the code stays type-checked.

Right now getTable().getStructure().getColumnIdentifier(...) and columnMetadata.getColumn() return a general type. The caller therefore casts to GenericTableColumn before calling toString() for the saved column ids and preference node names. The fix is to make the structure and metadata types generic, or to narrow their return types, so they hand back GenericTableColumn. That work lives in other files and still needs a look. Once it is done, the casts here can go. In the metadata loop only toString() is needed, and any Object has that, so that call does not depend on the column type. For the sort-key loop, the structure's identifier type must really be GenericTableColumn, or the plain assignment will not compile. Suppressing warnings or adding instanceof checks would keep the loose typing, which is why I am not taking that route.

Behaviour should stay the same. The strings written to preferences still come from toString(), and getColumnExt still receives the same column object. A test should save sort keys and column visibility, then read the stored node names and sort column ids back. It should check that they match the column toString() values, so existing saved preferences keep loading.